The Samsung data reader's completion tracking is unreliable. The step query is always issued but never counted toward the expected number of queries. The sleep query only handles security errors, so an illegal-state error there goes unhandled and the wait is never signalled. The count and completion signal also carry over between read calls. Each read should finish promptly and correctly instead of hanging until the timeout or completing early.

Right now the read method builds up expectedQueryCount as it goes: sleep adds one when sleepEnabled is set, and the exercise branch issues its own request. The step query is always issued, but its own comment says it is never counted. That means the count will probably not match the number of completions the callbacks report. Neither the counter nor completionSubject is reset at the start of a call, so a second read would inherit a stale count and possibly an already-terminated subject. requestSleepData catches only SecurityException. The other queries also handle IllegalStateException, which is probably the dead-object case from the Samsung service, so a failure there escapes and the subject waits for the 30-second timeout.

I'll reset expectedQueryCount to zero and create a fresh PublishSubject at the top of each read. I'll count the step query like the others. In the sleep request I'll add an IllegalStateException branch that logs through FirebaseError.SAMSUNG_DEADOBJECT_ERROR and completes the subject, the same way the other queries do, and I'll update the doc comment to match. Making the step query conditional is the other option, but it would change what gets read, so counting it is the smaller fix. Tests should check that two reads in a row each complete on their own, and that a sleep query throwing IllegalStateException completes the subject without waiting for the timeout.